The network speed test screen has a slot reserved for a native ad, but the ad is never shown there. Even when the "N_NetworkSpeedTest" native ad loads, the slot stays empty. We want the ad to appear in that placeholder, using the default native layout, as soon as it has loaded. If the screen is already closing, or its ad loader is gone, nothing should be drawn.

The dispatcher class g_2 is shared: one instance carries an id and a target, and each callback switches on the id. It already serves as list item click listener, refresh listener, title bar button listener and dialog title binder. It is not an AdsManager.NativeAdLoadListener, though. So when the speed test screen's native ad finishes loading, nothing passes that event back to NetworkSpeedTestMainActivity, and nothing renders into its nativeAdPlaceholder. That is why the slot stays blank.

I'll follow the pattern the class already uses. I'll add NativeAdLoadListener to its interfaces and implement onNativeAdLoaded with a switch on id. Id 24 stands for the speed test screen. In that branch I cast target to the activity and call adLoader.render. I pass it the placeholder cast to ViewGroup, NativeAdLayouts.defaultLayout(), the scene name "N_NetworkSpeedTest" and a null final argument. Every other id falls through to the default branch and does nothing. This keeps the class's one-dispatcher-per-id shape and avoids yet another listener class. The load callback can arrive after the user has left the screen, so I skip rendering if the activity is finishing or adLoader is null.

The activity probably still needs a look. It must register a g_2 with id 24 as its load listener, and it must expose adLoader and nativeAdPlaceholder in a form this class can reach. A test should check three things. A load event with id 24 renders once into the placeholder. A finishing activity or a null adLoader renders nothing. Other ids do not react.